In the font list adapter's getView, the current FontFile is held in a one-letter variable, o. It is easy to misread as zero and says nothing about what it holds. I want a descriptive name so the row-binding code reads plainly. The rows should look and behave exactly as they do now.

Right now getView reuses or inflates the row view and fetches the item with getItem(position) into a local called o. It then sets text1's text to o.getDisplayName(). Inside a try block it sets the typeface from commands.getFontPath(o.getFileName()) and prints the stack trace if loading fails, so the row still shows the name in the default typeface. Nothing is broken. The only trouble is the name o, which is opaque and looks like a zero next to position. I'll rename it to font and leave every call and the exception handling as they are.

This is a pure local rename, so nothing outside the method needs to change. Other small tidy-ups are happening in the same pass, but they don't depend on this one. No new test is warranted. Any existing check that a row shows the display name and still renders when the font file can't be loaded should pass unchanged.